The PrileTec JSON adapter doesn't build. Its imports point at `json.*` and `util.Util`, and nothing in the project resolves those. Sibling adapters in the domain and api modules have the same problem with their own unclear package names. All of these adapters should compile against the real Moshi library, `com.squareup.moshi` and its internal `Util`. The list-typed fields should use the read-only collection types the model works with. This matters because every workout payload that carries strokes, splits or interval data goes through this adapter. Until it compiles, none of that data can be parsed or written.

Right now `PrileTecJsonAdapter` extends `JsonAdapter` and uses `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util`, but imports them from `json` and `util` packages that don't correspond to the Moshi artifact. The fix for that part is to point those imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I'll keep the enum imports and `java.lang.reflect.Constructor` as they are. The same import correction is going into the other generated-style adapters, such as `RealTimeDataJsonAdapter`, `WorkoutScreenConfigurationApiModelJsonAdapter` and `WorkoutFavoritesResponseJsonAdapter`. I'll check that the remaining adapters in these modules get the same treatment so nothing still imports a stray package.

The second issue is the collection typing. The four list adapters are declared as `JsonAdapter<MutableList<…>>`, and the locals `strokes`, `splits`, `fixedIntervals` and `variableIntervals` in `fromJson` are `MutableList<…>?`. I'll change these to plain `List`. That matches `RealTimeDataJsonAdapter`, which already uses `List<RealTimeLap>`, and it is probably what the `PrileTec` constructor takes; I need to confirm that. I considered also switching the `Types.newParameterizedType(MutableList::class.java, …)` calls to `List::class.java`. Both resolve to the same `java.util.List` class object at runtime, so the reflective type Moshi sees doesn't change. I'll leave those calls alone to keep the edit focused on the Kotlin-side declarations.

The null semantics have to survive this. Per the existing comment, `strokes` is non-null: an explicit JSON null throws, while a missing key falls back to the default. `splits`, `fixedIntervals` and `variableIntervals` stay nullable, so their adapters keep the `?`. The `Constructor` import suggests the absent-key path goes through a default-argument constructor. I need to check that its parameter types still line up once the locals are `List` instead of `MutableList`, or the reflective lookup would fail at runtime. Anything downstream that mutated these lists after parsing would also need a look. I'm not aware of any such code, but I'll search for it.

Tests should pin down the following. A full `PrileTec` round-trips through `toJson` and `fromJson` unchanged. An explicit `"strokes": null` raises the `Util.unexpectedNull` error naming the property and its key. Omitting `strokes` yields the default. A null `splits` or interval list is accepted as null. Unknown keys are skipped without failing. It's also worth checking that the adapter resolves from a real `Moshi` instance, since that proves the imports now bind to the library.